SubtitleUtils looks up its strings and colours by raw integer resource IDs. The embedded-subtitle label and the white, yellow and blue subtitle colours are all referenced this way. These numbers say nothing about what they point to. They also break silently once resources are added or reordered and the build assigns new IDs. The subtitle track list and the three subtitle colour styles should keep showing the same label and colours, but each lookup should be a named, compiler-checked resource reference. That way a missing or renamed resource fails the build instead of showing the wrong text or colour at runtime.

Right now SubtitleUtils passes bare integers to getString and getColor. When it builds the subtitle list for embedded tracks, it appends getString(2131099925) to each track name, which comes from the "language" entry when present. In the style switch, case 0 and case 2 use 2131230780 for the text colour, case 1 uses 2131230781, and case 2 uses 2131230782 for the border. The other borders use android.R.color.black. Nothing ties these numbers to actual entries, so reading the code tells me nothing about what a style looks like. The real risk is that generated IDs can shift between builds, and then these calls either fetch an unrelated resource or throw Resources.NotFoundException.

The fix is to import com.cyveto.tv.R and refer to the resources by name. The label becomes R.string.subtitle_title_embedd. The colours become R.color.white_subtitle, R.color.yellow and R.color.blue_subtitle. I keep the existing mapping exactly. The white colour stays the text colour in styles 0 and 2, and the blue colour is only the border in style 2. This must stay a pure readability and robustness change with no visible difference. I'm leaving the deprecated getColor(int) call and the empty default branch as they are, because changing them would widen the scope. I need to confirm that the names I use really resolve to the entries those integers referred to in the current build, and that R lives in com.cyveto.tv and not in the com.lorririx.smart package.

The same kind of numeric lookup appears in other classes, such as MediaPlayerFragment, IndexActivity, SettingsSubMenu and GridAdapter, and those get the same conversion. Testing should establish that each subtitle style still gives the expected text and border colours for both text views, including black borders in styles 0 and 1. It should also check that embedded track entries still end with the embedded-subtitle suffix.